Pantry contents vanish whenever the world is saved and reloaded: a player fills the 27 slots, comes back later, and the pantry is empty. Pantries should keep every item in the exact slot it was placed in across save and load, the way a vanilla chest does. Until then they cannot serve as real storage.

Right now PantryBlockEntity holds its 27 slots in a NonNullList that is filled with empty stacks in the field initializer. Nothing writes that list into the block entity's NBT, and nothing reads it back. Whatever a player stores lives only in memory and is lost when the chunk unloads. I'll override the load hook (m_142466_) and the save hook (m_183515_), calling super in each. For the stacks I'll use ContainerHelper's standard item read/write, the same one chests use, so each slot index is stored with its stack and empty slots are skipped.

On load I'll reallocate the list at m_6643_() size, filled with empty stacks, before reading. That way slots missing from the tag end up empty and nothing stale survives a reload. The test should write a pantry to a fresh CompoundTag, load that into a second instance, and check the first and last slots come back with their counts. Every slot between them should come back empty. Separately, the block drops its items when replaced, and the menu gains shift-click transfer. Those need their own tests.